AdLoadDispatcher's log lines for the higher-bid and the other branch call an unclear method, II1l1Ilii(), on the ad's source. The source accessor they rely on is being renamed across the ad core. Both log lines should use the readable source-type accessor so the file keeps compiling and the logs stay meaningful.

In AdLoadDispatcher, when a higher bid is loaded, the code calls ad.onHigherBidLoaded(usedLoadLoader) and then logs through LogUtil.info. The else branch logs through LogUtil.info too. Both messages join encoded string fragments with ad.getSource().II1l1Ilii(), ad.getSourceName() and ad.getSourceId(). The source's API is probably moving to a descriptive name, getSourceType(). Related code is getting renames of the same kind, for example LogUtil.d becoming LogUtil.debug and HandlerUtils.runAsync becoming HandlerUtils.execute. If the old name stays here, this class probably stops compiling.

I only switch the call to getSourceType() in both branches. The message structure, the encoded fragments and the other concatenated values stay as they are. I leave the byte arrays untouched and do not try to read them. I still need to check the source class for other callers of the old name. A compile plus one log check per branch should show that the source type appears where the old value did.